Several helpers in ToolkitUtils use terse, meaningless parameter and local names. In enqueueRequest the flag argument is just n, putPairs mixes key0 with k1 to k3 and v0 to v3, statusName takes s, and copyPrefix builds an array called a. Readers must work out what each one means, and the putPairs doc comment has the same inconsistent naming. The goal is descriptive, consistent names so the helpers read clearly. Behaviour and the public signatures' types and parameter order must stay exactly as they are.

Today enqueueRequest creates a RequestCallback, sets value to false when bit 4 of its last int argument is set, passes value to loader.load, and returns the callback. That int argument is a bit field, but its name, n, says nothing about that, so I'll rename it to mask and update the comment to match. putPairs is the worst case. It takes an int, a LinkedHashMap, then strings and ints in an interleaved order, and the names key0/k1/k2/k3 and v0..v3 don't even follow one scheme. I'll use key0 to key3 and value0 to value3 and fix the doc comment the same way. statusName's s becomes status, and copyPrefix's local a becomes ids.

I'm deliberately not reordering putPairs' parameters, even though the order invites it. That would break every caller and could silently pair keys with the wrong values, since several arguments share a type. The same goes for adding a named constant for bit 4 or changing the int argument's meaning. This pass is naming only. Renaming parameters and locals in Java doesn't affect callers, so nothing else needs to change. Neighbouring classes are getting similar renames, plus named constants, in the same spirit.

The behaviour stays the same. copyPrefix still needs n from 0 to 12 and throws outside that range, the bit-4 override still applies, and putPairs still keeps the first insertion position when a key repeats. A quick test should pin down a few things. enqueueRequest with mask 4 must pass false to the loader even when value is true. putPairs with a duplicate key must keep insertion order and the last value. statusName(1) must return "OK". copyPrefix(3) must match the first three DEFAULT_IDS.